When I pull to refresh on the movie home's top page and switch to another tab before the refresh finishes, an error dialog pops up later even though I have already left that page. A refresh that completes after its page is gone should end quietly, with no error shown. Such a late error is confusing and looks like a crash.

In the test, leaving the page via the home pager makes `top.view` null. So the fragment's view is destroyed while the pull-to-refresh request is still in flight. When that request finishes, probably with a failure or with a result it can no longer apply, the fragment's completion path still runs and shows a MaterialDialog error. That dialog belongs to a page the user has left. The fix belongs in the refresh completion handler of the top fragment, and perhaps in shared refresh code used by other home pages, which still needs a look. The handler should check that the view (or view lifecycle) still exists before touching the UI or showing an error, or the refresh should be tied to the view lifecycle so it is cancelled on destroy. I prefer tying it to the lifecycle, because it also stops late callbacks from touching a dead swipe layout.

The test sets the pager back to `start` and pulls to refresh. It then jumps the home pager to index 2 and asserts the top view is gone. It sleeps 1500 ms so the pending refresh resolves, idles the looper, and checks that ShadowDialog reports no MaterialDialog showing.